When a screenshot is requested right after the screenshot worker has been told to stop, the shot can fail. It may be handed to a thread that is shutting down, or use GL resources that the thread is about to release or has already released. A shot request racing with the end of the thread can also hit a handler that has just been cleared. Every capture should work reliably no matter how soon it follows a stop, and no shot should be lost or crash because of that timing.

Today `stopHandler` posts `MSG_STOP` and then `MSG_QUIT` to `shotHandler` without holding `lock`. At the end of `run()` the thread clears `running`, `ready` and `shotHandler` under `lock`. Until that point the old thread still looks alive. A `capture` that arrives in the gap can therefore find the old thread and its `eglCore` in place. The STOP that is already queued then releases that EGL core under the new shot, or the shot lands in a looper that is about to quit. Separately, `shot()` checks `ready` under the lock but calls `shotHandler.sendMessage` after leaving it. If `run()` nulls the handler between those two steps, the call fails.

I want to mark the thread as stopping at the moment the STOP and QUIT messages are queued, and do it under `lock`. Then `capture` can block on `lock` until `run()` has fully finished and calls `notifyAll`. After that, `capture` creates a fresh EGL core and probably starts a new thread. Waiting is simpler than trying to cancel the queued STOP or to hand the old core over to a new thread. `run()` must also reset the stopping flag when it clears the other state, or later captures would wait forever. Moving the send in `shot()` inside the synchronized block closes the null-handler race. An interrupt during the wait is swallowed and the loop keeps waiting until the flag clears. `capture` probably must never be called on the shot thread itself, since it would wait on its own exit; that still needs a look.

A test should call stop and then capture right away, and check that the image file is written.